The launcher can hang on its loading screen forever. When the Play update check reports anything other than "update available" or "no update", such as an unknown state, the app never continues to load its config. Startup should always proceed, except when an immediate update is already in progress and will be resumed.

In the success listener for the app update info, only two availability states lead anywhere. UPDATE_AVAILABLE requests an update or shows the retry snackbar. UPDATE_NOT_AVAILABLE calls loadConfig and getRemoteConfig. The existing comment even says that for any other state nothing starts and the loading view stays up. An UNKNOWN result, or an update that is already in progress, therefore leaves the user stuck. The simplest fix is to make the config path the catch-all else branch. Enumerating every enum value would leave the same gap whenever an unexpected value turns up.

One state should not fall through. That is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with priority at least 4 and IMMEDIATE allowed. BaseActivityNew.onResume is meant to resume that immediate update, so loading config underneath it would be wrong. I still need to confirm that onResume really checks this same condition. If it does not, the app would hang in that state too. I'll give that branch an empty body with a comment and update the header comment to match.

Tests should cover these cases:
- UNKNOWN and UPDATE_NOT_AVAILABLE both load config.
- An in-progress update with low priority loads config.
- An in-progress update with priority 4 or more and IMMEDIATE allowed does not load config.